Two tests, CustomerServiceTest and CarNewsTest, each wait for the app's queued background work with the same few lines. AppHost's teardown does the same wait too. Each copy needs the AsyncTask and latch imports, and all three must be kept in step. I want one shared way for tests to wait for queued background work, reporting a time-out, so each test states its intent plainly.

Right now CustomerServiceTest builds a CountDownLatch and posts its countDown to AsyncTask.SERIAL_EXECUTOR. It then asserts that the latch opens within 10 seconds, and only after that calls layoutChildren on the list. Because the serial executor runs tasks one after another, reaching the latch means the MessageLoadTask2 background work has finished. Its result has not yet been delivered to the main thread. CarNewsTest repeats the same idiom, and AppHost's teardown waits 20 seconds the same way but ignores the outcome.

I'll move this idiom into a static AppHost.drained(long seconds) that returns the result of await, so false means a time-out. Teardown calls drained(20) and can keep ignoring the result, while the tests use assertTrue(AppHost.drained(10)). This keeps AppHost as the one place that knows how the app queues its work. The test file then drops the AsyncTask, CountDownLatch and TimeUnit imports. The rest stays the same: the 10-second bound, the layout before delivery, and runUntil waiting for two rows. So the test should still pin down that "Second" shows in row 1 after the list lays out between the load finishing and its result being shown.